Nearby recommendation requests send wrongly formatted coordinates on devices whose default locale uses a comma as the decimal separator (for example German or French). The server then gets values like "116,404". Coordinates must always be sent with a dot, whatever the device language.

formatCoordinate in NearbyRecommendRequest builds a DecimalFormat with the pattern "#.######". That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, 116.404 comes out as "116,404". The pattern only fixes the shape: at most six decimals, no trailing zeros. The separator character still follows the locale, and the request probably breaks or gets misread on the server side.

I will pass new DecimalFormatSymbols(Locale.US) explicitly, which keeps the existing pattern and rounding behaviour and only pins the separator. I could switch to String.format, but that would drop the trailing-zero trimming the comment describes. Setting Locale.setDefault would affect the whole app. The "#" integer part has no grouping, so no grouping separators creep in. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 116.404 formats as "116.404", 116.12345678 as "116.123457", and a negative value keeps a plain minus with a dot. Other places that format numbers for request parameters may have the same problem and still need a look.